The data binding classes for these screens still call helpers that have been moved or renamed. These are the queue-time int parsing, the RTL text and image layout adapters and the leave-queue click handler. The binding code should call the helpers that exist now, so the screens build and keep the same queue progress, layout direction and leave-queue behaviour.

At present, ActivityNewNiceNumbersBindingImpl computes queueProgress with StringExtensionsKt.toSafeInt(queueTime). It applies the text-position adapter through the common bindingadapter BindingAdaptersKt.setSetupLTextPosition on textTerms. Its OnClickListenerImpl forwards clicks to AccountHelperKt.callShowQueueLeaveAlert. The helpers now live elsewhere. The int parse is DateFormatsKt.parseIntOrZero in the utils package, and the layout adapters are in app.adapters.ViewBindingsKt, where text positioning is setTextGravity. The leave-queue handler is ChatSupportHelperKt.onLeaveQueueClicked. I keep the call sites and arguments exactly as they are. I use fully qualified names, as nearby code already does, so I don't have to sort out imports. The surrounding dirty-flag guards and the queue.setCallAlert wiring stay unchanged.

The same swap applies to the cart, order summary and PDP package bindings. Those also map setSetupLImagePosition to setImageDirection and setSetupLTogglePosition to setSwitchDirection. They probably need a grep for any remaining old references. I should check that parseIntOrZero handles null and non-numeric queueTime the way toSafeInt did, returning 0. I should also check that setTextGravity takes the same (view, boolean) shape. A test should pin down that queueProgress is 0 for null or garbage input. It should also check that a click on the queue's leave control reaches onLeaveQueueClicked.